The profile screen no longer builds against the rest of the app. It still points at an old package for the saved credit card model. It uses helper calls that don't match what our analytics, auth, dialog and subscription-state classes offer today. It also uses a few unclear short calls (like `k(...)` and `b.g.a.a_2.a(...)`) where standard AndroidX calls belong.

I want the screen to compile and behave exactly as it does now: same colours, dialogs, login link, tracking and loading state. It should also be readable enough to maintain and test.

ProfileActivity reloads its data on every onStart and tracks a screen view there. It builds a subscriptions card in a loading state when the subscription feature flag is on. It sets up a vertical RecyclerView and a swipe-to-refresh in the brand blue. It opens the email login deep link, and it asks for confirmation before deleting a card or logging out, with the confirm button tinted red. None of that behaviour is wrong. The problem is that the names it reaches for have drifted from the code around it. Other names are simply unreadable.

The drift is concrete. CreditCard is imported from a di.data.model package, but the presenter and the view interface both use com.milalor.tigoshop.data.model.api.CreditCard. The subscription state now exposes a Status enum with LOADING, SUCCESS and ERROR, not a LoadState. The confirm dialog helper is called as showConfirmDialog here, but elsewhere it is showConfirmationDialog with the same argument shape. SelectContactActivity is being moved to that name too. The screen-view tracking call and the login URL helper also need to match what Analytics and AuthManager expose. I'm moving to trackScreen and getEmailLoginUrl. Since the other analytics call in this class already passes two arguments to trackScreen, I still need to check that a one-argument form exists or is intended.

The unclear calls are simpler. `layoutManager.k(OrientationHelper.VERTICAL)` is really setOrientation. `b.g.a.a_2.a(this, colorRes)` is ContextCompat.getColor, and HomeBannerCardLvi is making the same swap for its drawable lookup with ContextCompat.getDrawable. I'll use the public AndroidX APIs directly rather than keep a wrapper. That way there is only one way to resolve a colour in the project, and readers don't have to guess what an opaque helper does. The colour resources stay tigo_blue for the refresh spinner and red for the delete and logout confirmations, so nothing visible should change.

I'm also widening refreshSession from private to protected. It runs a SessionCheckTask through TaskRunner, which is hard to control in a test. Letting a subclass override it is probably the least invasive way to keep the session check from firing in tests. I'm not restructuring the class around an injected runner. I'll keep it protected rather than public so it doesn't become part of the screen's external surface.

Edge cases are mostly about keeping behaviour identical. The subscriptions card must still be added only when FeatureFlags.isSubscriptionEnabled() is true, and it must still start in the loading status. The delete dialog still formats the card name into the message and upper-cases the "delete" label. Logout still starts SplashActivity with the LOGOUT action and finishes only on confirm. The email login still passes AppLinkType.EMAIL_LOGIN and tracks "profile screen". Beyond this file, any other callers of the old dialog, analytics and auth names need the same treatment, or the build will still break. HomeBannerCardLvi and SelectContactActivity are already in that set.

A test should pin down a few things. With the flag on, the first subscription card is in LOADING status. The swipe refresh colour resolves to tigo_blue. Both confirmation dialogs use red for the positive button. Confirming logout launches SplashActivity with LOGOUT and finishes the activity. Overriding refreshSession in a test subclass should keep the real session task from running.